The product info component no longer builds against the shared UI components it uses. The price view, its style, the enticement text composable, the review summary composable and the spannable text builder have had their parameter and listener names reworked, and the override-label map now travels as an optional map of non-null labels. The component still calls the old names. It needs to follow the current APIs so the module compiles again. What the user sees must not change: the UMAP price question dialog, the legal disclaimer dialog, enticements and the review summary should all behave as before.

Today `ProductInfoComponent` builds a `PriceViewStyle` and gives it two things. The first is `priceDescriptionVisible`, taken from `isShowUmapPriceQuestion`. The second is a disclaimer flag, true only when the disclaimer is enabled, the legal disclaimer is marked visible, and the UMAP question is off. It then sets listeners on the price view through setter methods: `setOnQuestionClickedListener` opens an `AlertDialog` whose text comes from `SpannableBuilder.appendTypefaceStyleWithFont(stringId = ...)`, and `setOnPriceDisclaimerClickedListener` shows `productPriceDisclaimerDialog`. In the `ProductInfo` composable, `EnticementText` is called with `enticementModifier`, `enticementTextPresentation`, `parentWidth` and `enticementAnalyticOnQuestionClicked`, and `ReviewSummary` with `reviewSummaryPresentation` and `onClick`. None of those names match the components any more, so the whole problem is at the call sites.

The fix is to follow the new names exactly as they are. In the style, the UMAP flag becomes `priceQuestionVisible`, which describes what the flag controls better than "description" did. The listeners are now plain properties, so I assign lambdas to `onQuestionClickedListener` and `onPriceDisclaimerClickedListener` instead of calling setters. The builder argument becomes `resId`. On the Compose side I pass `enticementTextStyle = EnticementTextStyle(isTextBold = true)`, `items`, `imageItemWidth` and `enticementAnalyticOnQuestionClick`, and to `ReviewSummary` I pass `presentation` and `reviewSummaryClickListener`. I could add thin adapters that keep the old names alive, but that leaves two spellings for every component. The sku option adapter is already moving to `primaryPriceBold` and `PriceViewStyle(priceIsDisabled = ...)`, so a straight rename keeps the callers consistent.

The one change with real meaning is `overrideLabelMap`. It moves from `Map<EnticementMode, String?>` to `Map<EnticementMode, String>?`, which is probably the type `EnticementText` now expects. Two things follow. Callers that put null values into the map will stop compiling. Callers that passed nothing useful may now pass null. I still need to check every caller of `ProductInfo` and decide whether a missing label is better expressed as a missing key or as a null map.

Some behaviour stays as it is, and I want to keep it that way. The existing comment warns that listeners are only ever set, never cleared, so a reused view keeps a listener from an earlier presentation. Switching to property assignment does not change that, and I am not widening this work to fix it. The disclaimer lambda still uses `priceDisclaimer!!`. That stays sound because the listener is set only under `style.priceDisclaimerVisible`, which requires `priceDisclaimer?.enabled` to be true. I will keep the `otherwiseFalse()` chain and the `!isShowUmapPriceQuestion` guard exactly as they are.

Before I call this done, I want to check that the price view treats `priceQuestionVisible` the same way it treated the old description flag. I also want to confirm that `imageItemWidth` is the same measure the old `parentWidth` received. The code still passes `gridResultItemCalculator.imageItemWidth`, but the enticement layout could depend on what the component does with that value. Any other users of these components in the project will need the same renames, so a full build is the real check.

For tests, I want four checks:
- With the UMAP question on, the price view shows the question and tapping it opens the dialog with `umap_price_description_text`.
- With the question off and both disclaimer conditions true, tapping the disclaimer shows `productPriceDisclaimerDialog`.
- With the UMAP question on, the disclaimer stays hidden even when both disclaimer conditions are true.
- In Compose, the node tagged `PRODUCT_INFO_ENTICEMENT_TAG` renders with a null `overrideLabelMap` and with a populated map, and the review summary click still reaches `reviewSummaryClickListener`.